The login helper and other screens still create the network loader and its listener with type arguments. The loader is probably no longer meant to be parameterised, so these call sites should use it plainly. The project needs to build and login must keep working.

Right now, `Utils.login` builds `HttpAsyncLoader<ResponseEntity, Long>` and registers a `HttpAsynLoaderListener<ResponseEntity>`. `AlbumFragment` does the same thing with `<ResponseEntity, Void>`. The new subject search fragment creates the loader with no type arguments. So the loader is probably now fixed to `ResponseEntity` and no longer takes type parameters. I still need to check that against the SDK class. I'll drop the type arguments at each call site rather than keep them or suppress warnings, so every caller uses the loader the same way.

One point to watch is the listener. Its `releaseResources(ResponseEntity data)` override only stays a valid override if the listener interface itself is typed to `ResponseEntity`. If the interface were still generic, using it raw would break the override. I need to confirm this before relying on it.

The `init` call for request 14 and the logging stay as they are. I also need to look for other places that still pass type arguments. A build should compile cleanly, and a login should still deliver its response to the callback.